Phone registration of a company is reported as failed when the account is in fact created. After a successful phone registration the app runs a follow-up daily status request, and if that request fails the user sees an error and is never logged in, though the company exists. On the test build, a successful registration also leaves the app on the alternate server. The result screen can also pick the wrong success path if the registration type changes while the request runs. A successful registration should always be reported as a success.

The phone branch of the AsyncTask calls account.companyMobileRegister and treats a non-empty company list as success. It then calls Globals.examManager().dailyRequest and assigns its return value straight to ret. When that request fails, ret is no longer 0, so onPostExecute skips the success branch. MainListener's postLoginLogoutCallback is never posted and registerPhoneSuccess is never called, even though the company is registered. The daily request only refreshes paid, VIP, policy, ad-promo, notice and badge state and prefs. It should not decide whether registration worked.

I'll keep the daily request's result in its own local, dailyRet, and leave ret alone. On 0 it does what it does now: it writes the prefs, including the check time, and then calls account.sync(). Otherwise it only logs, using dailyRet. I considered dropping the check and always writing the prefs, but on failure the output values are probably not valid, so writing them would record bad data. Keeping the branch and changing only which variable it tests fixes the bug with the least risk.

The host restore under Globals.isMTestMCN() now runs only in the failure branch. After a successful test-build registration, the daily request and any later calls still go to the alternate host. I'll move the restore to just after companyMobileRegister returns, before the success/failure split, so both outcomes return to the regular host. That also means the daily request on the test build hits the regular host, which I think is intended, since that is where the account lives afterwards. I still need to check where the host is switched and whether any other path leaves it switched.

onPostExecute reads mRegisterType when the task finishes, not when it starts. If the user switches between email and phone while the request is in flight, a finished phone registration can be reported through the email callback, or the other way round. Adding a final registerType field to the anonymous AsyncTask pins the type at construction. I'll use it in both success checks. Whether doInBackground should also use the captured value is worth a look, but it reads mRegisterType right away, so the window there is small.

A test should mock companyMobileRegister to return one company and dailyRequest to return non-zero. It then asserts that registerPhoneSuccess is called, that the login/logout callback is posted, and that the paid-time pref is not written. A second case returns 0 from dailyRequest and asserts the prefs are written and sync runs. On the test flavour, the host should be restored after both a successful and an empty result. Changing mRegisterType after execute should not change which success callback fires.